The WeChat purchase tests and the system-share tests each pretend WeChat is installed, but in different ways. The purchase tests register only a bare `com.tencent.mm` package. The share tests register one that carries the signature and OpenSDK version the real OpenSDK checks. Purchase tests should set WeChat up the same realistic way, from one shared place, so the two cannot drift apart.

Right now the share test file has a private `installWeChat` that reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. It installs `com.tencent.mm` with that signature and an `OPEN_SDK_VERSION` meta-data entry of 0x28000000. The purchase test file has its own private `installWeixin`, which installs a `PackageInfo` with nothing but the package name. That bare package probably passes only if the payment path never asks the OpenSDK to validate the app. I would rather the WeChat purchase tests face the same checks as sharing.

I'll move `installWeChat` out of the share tests into the shared test helpers file, next to `latestToastText`, and make it public, not private. Both the share tests and the purchase tests can then call it. In the purchase file I'll delete `installWeixin` and its `PackageInfo` import. `WeixinAppPurchaseTest` and `WeixinH5PurchaseTest` will call `installWeChat` instead. In the share file I'll drop the `ApplicationInfo`, `PackageInfo`, `Signature` and `Bundle` imports that only the helper used, and add them to the helpers file. Two things still need a look: whether the helpers file already imports `shadowOf` and `RuntimeEnvironment`, and whether both purchase tests still pass against the signed package.